PayByBankManager is the odd one out among the payment managers. It still takes its host activity as the older core BaseBindingActivity type, while the Google Pay manager and the card obtainers are being built around app.injection3.BaseActivity. Pay by Bank should accept the same activity type as the rest, so every payment flow can be wired from one host activity.

Right now PayByBankManager imports core.BaseBindingActivity. It stores the host as a public final BaseBindingActivity<?, ?, ?> field and takes the same type in its constructor, which null-checks it with Intrinsics.checkNotNullParameter. GooglePayManager already holds a BaseActivity<?, ?, ?>. The Judo and Braintree card obtainers are moving from HostActivity to the same BaseActivity type. That leaves this manager as the only one that needs a different activity reference.

The fix is to swap the import to app.injection3.BaseActivity and change the field and constructor parameter types to match. The wildcard generics stay as they are. I'm changing the type rather than adding an adapter or a second constructor, because the other managers took the same direct approach and one type keeps injection simple. What I still need to check is that everything this class does with the activity exists on BaseActivity: starting the Judo flow for REQUEST_JUDO_PAY_BY_BANK, handling results, and lifecycle use. If BaseActivity lacks any of that, the class won't compile. Every place that constructs PayByBankManager, probably the DI module, must pass a BaseActivity. A test should confirm the manager can be built with a BaseActivity and that a null activity still fails the checkNotNullParameter check.